Every time the settings catalog is rebuilt, a new clock row starts its own once-a-second refresh. None of them ever stops. Old rows keep ticking forever and are never released. Only the newest clock row should keep updating, and earlier ones should stop and be freed.

Today the ClockSettingPage constructor creates a local Timer and schedules a TimerTask at a fixed rate. The first tick comes after 1000 ms and then one comes every 1000 ms. Each tick calls setText with the formatted current time. Nothing keeps a reference to that Timer, so nothing can cancel it. The timer's own thread keeps the task alive, and the task keeps the row alive. Each time a new catalog builds a clock row, another thread and another stale row pile up.

Only one clock is meant to run at a time, so the simplest fix is to hold the timer in a static field. Each new row cancels the previous timer before starting its own. I'm choosing this over giving rows a lifecycle or dispose hook, which would mean touching callers. Cancelling a timer that is mid-tick only stops future runs, which is fine. The first construction sees a null field, so the null check matters. The static field is probably not synchronized, so concurrent construction still needs a look. A test should build two rows and check that the first row's text stops changing while the second row's text keeps updating.